The app-config endpoint interface declares its return type with an unclear type, d0_2 from ht, instead of a recognisable reactive type. That makes the call hard to read and keeps it out of step with the other Retrofit clients. getAppConfig should return RxJava 3's Single of PreguntadosAppConfigDTO.

Right now RetrofitAppConfigEndpoint.getAppConfig returns d0_2<PreguntadosAppConfigDTO>. The type is imported from ht and its name says nothing about what it is. Other Retrofit clients are moving the same way: the sampling, classic-mode, product, user-properties and events-TTL clients go from d0_2 to io.reactivex.rxjava3.core.Single. So this endpoint should use the rxjava3 Single too, and not io.reactivex.Single. A few other clients still use io.reactivex (RxJava 2) types, but using those here would break consistency with its rxjava3 neighbours. The path, v5/users/{userId}/app/settings, and the userId path parameter stay the same.

The callers also need a look. ApiAppConfigRepository probably composes the result with rxjava3 operators, so its imports and any adapters must line up. The Retrofit instance that builds this endpoint also needs an RxJava 3 call adapter registered, otherwise calling getAppConfig fails when it runs. A test should pin down two things: the endpoint resolves through Retrofit without error, and getAppConfig emits the parsed DTO for the given userId.